Artists have no single place to manage their music: their releases, saved drafts and the songs they are credited on. I want a studio screen for that. It should show play counts with the same play glyph and number formatting as the stats screen, so the two screens look consistent.

On the stats screen, StatRow passes stat.likes straight to formatPlayCount. PlayCountIcon, a 15.dp PlayArrow icon, is private to this file. The new studio screen needs to show play counts too. Counts can outgrow an Int, so formatPlayCount probably moves to taking a Long. The stats screen would then stop compiling where it hands over the Int likes field. Converting with toLong() at the call site is lossless, and it leaves TrackStat alone, so other code that reads likes is untouched.

To reuse the glyph, I could copy PlayCountIcon into the new screen, but two copies would drift apart in size or icon. I could move it into the shared components package, but that is a larger move for one small composable. Making it internal lets other files in the module call it, and the definition stays where it is. A test should check that the like count renders with the same formatted text as before the conversion, and that the icon still draws at 15.dp.